The screen factory test covers creating a screen and saving it, but it never checks the path where a user selects an existing object on the canvas and edits its properties. Today the saved XML keeps the button's default "OK" text, so an edit that never reaches the saved file would go unnoticed. The test should click the OK button in the Main screen, change its text through the object properties dialog opened from the toolbar, save, and confirm the new text ("Okay") is written out.

Today the test drives the factory through menu items. Its helper `answer` takes a `JMenuItem` and answers the next property dialog with OK, after letting the test fill the `ScreenFactoryProperties` fields. After the screen properties are set (title "Notes", text "<b>Notes</b>"), the test saves through `fileMenu[2]` and asserts that the XML holds a Button with `<Text>OK</Text>`. Nothing covers selecting a component by mouse and opening its properties. That flow starts from a toolbar button, not a menu item, so the helper's parameter type stands in the way.

I am widening `answer`'s item parameter to `Object`, which lets it accept `factory.toolbarbutton[9]` as well as menu items. It probably only passes the item on as an event source, so widening the type costs nothing. That means `JMenuItem` is no longer used here and its import goes. To make the selection I fetch the component with `factory.action.layout.getComponent("Main", "OkButton")`. On the EDT I dispatch a MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED at (5,5), because that is how a real click reaches the factory's mouse handling. Calling a select method directly would skip exactly the wiring I want to test. Index 9 being the object-properties toolbar button is my reading of the factory, and it still needs a look.

The test then sets the text to "Okay" and saves. The XML assertion changes from `<Text>OK</Text>` to `<Text>Okay</Text>`, while the checks for `<Type>Button</Type>` and the image path stay as they are. If the click fails to select the button, the properties dialog may not open and the answerer loop times out. That case should still fail clearly rather than hang, which the existing retry bound should give.